The Recognizer method names recognizeFrame and recognizeCropped do not match how the engines use them, and some engines still return the old RecognizeResult type instead of RecognitionResult. Callers should use recognizeWithMargin for the live-preview path and recognize for the single-shot path, with one result type everywhere.

Right now Recognizer declares recognizeFrame and recognizeCropped, both returning RecognitionResult. The engines use them for two distinct paths. The frame method is the live-preview path: it checks edges or margins inside the framing rect and returns null so the caller tries the next frame. The cropped method is the single-shot path, which gives a non-null result (200, 400 or code 0) once the image loads. "Cropped" is misleading, so I am renaming them to recognizeWithMargin and recognize. BankCardEngine and IdCardEngine also still import and return RecognizeResult, which does not match the interface's return type.

I could keep the old names as default methods that delegate to the new ones. But that leaves two names per path and makes it unclear which one an engine should override, so a clean rename is better. The interface javadoc stays as it is. Each engine's @Override signatures, fields, constructions and comments that mention recognizeFrame all have to move together. Call sites in the camera view code and any other implementers probably need the same update and still need a look.

There are no behaviour changes. A test should pin down that recognizeWithMargin can still return null on a miss, and that recognize returns code 0 "识别失败" rather than null after a successful load.